The scan screen no longer builds after the project moved to one shared set of packages. It still imports the old camera view, the old error model and the old rare-scan tip dialog. It also calls ad service methods by names the ad service no longer uses for those calls. Other screens, such as the identify camera and count result screens, already use the shared error type and camera view. The scan screen should compile against the same shared types and ad service calls, and behave as before: tip dialog, failure handling, box-opening ad and label ad.

Right now ScanActivity pulls `CameraView` and `ErrorInfo` from the old `com.obmeren.identify` packages. It also imports `RareScanTipDialog` from an old widget package. The other activities that move with this one, `IdentifyCameraActivity` and `CountResultActivity`, now import `app.error.ApiException`, and `IdentifyCameraActivity` imports `scanner.app.identify.widget.ui.camera.CameraView`. Their `onFailure` callbacks take `ApiException`. That tells me `ErrorResultCallback` now hands back `ApiException`, so the anonymous callback inside `identifyImage` here has to override `onFailure(ApiException error)`. If it keeps `ErrorInfo`, the override breaks. The body only null-checks the error before using it, so the logic inside stays as it is.

For the tip dialog, the redpaper dialog package already holds the other scan dialogs: `CommonItemDialog`, `RareItemDialog`, `ChestPopupDialog` and the rest. I am switching the field and its lazy creation to `ExperienceDialog` from that package. The field keeps its name `rareScanTipDialog`, so the `hasShowTip` branch, the `isAdded()` check and the `isDestroyed()` guard stay untouched. I am not renaming the field, because that would spread edits through code that has no reason to change. I still need to check that `ExperienceDialog` is a fragment dialog with a no-argument constructor, like the one it replaces. The show path relies on `isAdded()` and the support fragment manager.

The ad calls are the subtler part. The box-opening ad with label "openbox_fullscreen" goes through `showInterstitialAd`, and the listener stays `AdCallbacks.VideoListener`. The label-driven ad goes through `showRewardAd`, and the listener stays `AdCallbacks.AdInteractionListener`. Because the listener types do not change, I should check the ad service interface. Each new method name must accept exactly the listener passed to it. The overridden callbacks, `onAdVideoBarClick` on one and `onAdShow` on the other, must still be called. If the service pairs the listener types differently, this fails to compile or the callbacks silently never fire. That would leave the box-opening flow or the label flow stuck, waiting for a close or complete event.

Other screens already use the shared `app.vision.result` and `app.core2.AdPolicy` imports, so `GeneralData`, `GeneralResultBaidu` and `AdPolicy` stay as they are. I also need a search for any remaining references to `RareScanTipDialog` or the old `ErrorInfo`, in case they appear in layouts or other callers.

For tests, the key behaviour to pin down is this. A failed image identification dismisses loading and restores sampling, with `sampleState(true)`, whether the `ApiException` is null or not. The tip dialog appears once, only when `hasShowTip` is false, and never after the fragment manager is destroyed. Opening a box triggers the fullscreen ad with the "openbox_fullscreen" label. A non-empty `labelId` triggers the label ad, and its show callback is reached.